The weekly hot lip kind list keeps its product click listener in a static field, so every adapter instance shares one listener and the last one set wins. A click in one list can reach another screen's handler. Each list should report clicks only to its own listener.

Right now the click handler checks the static `WeeklyHotLipKindAdapter.clickListener`. It reads the position from `holder.getAdapterPosition()` and skips `RecyclerView.NO_POSITION`. It then gets the item by casting `holder.getBindingAdapter()` to reach `mDataset`, and calls the static listener. The bug comes from the static field. I am making `clickListener` an instance field and having `setOnItemClickListener` assign `this.clickListener`. This handler then has to find the listener on the adapter that actually bound the holder.

The HotLip adapters reach their adapter through a `viewHolder.adapter` reference. This handler already uses `holder.getBindingAdapter()` for the dataset, so I use the same source for the listener. `getBindingAdapter()` can return null when the holder is not bound to an adapter. So I null-check the adapter before reading its listener. The agent start/end events stay around the whole block.

The sibling listeners and adapters need the same treatment. Any remaining code that reads the static field still needs a look.

A test should cover three things:
- Two adapter instances with different listeners each dispatch to their own listener.
- An unset listener or an unbound holder does nothing and does not crash.
- A click at NO_POSITION is ignored.